Our cell renderers and text-drawing helpers use several overlapping vocabularies for the same operations. There are separate appender and writer types, "styled" versus "hint" append calls, and style constants that mean the same thing under different names. The call-tree renderer is one of the worst cases. The UI text layer should use one output interface, one way to append text in a given style, and one consistent set of style names. Renderers should be readable and interchangeable. The rendered output of the call tree must not change.

The call-tree renderer currently overrides `renderRow` from `CellRendererBase` and builds each row from several calls. `appendStyled(text, style)` handles styled text, and `appendHint(label)` handles hint text, in places such as the "expand filtered" label and the CPU interval's "Open event" / "Open the longest … of … events" text. `appendText`, `appendGap` and `appendIcon` handle the rest. The default text style is `TextStyles.DEFAULT`. Whether to offer the action hints depends on `context.doubleClick`. The qualified-name helper, `appendQualifiedName`, takes a `TextAppender` so that other components can reuse it. In `appendMethodHeader`, `getSegmentCount() > 0` decides whether a leading small gap goes before the method name.

None of this is wrong on its own. The shared UI package is moving to a single text-output abstraction, and that move drives this work. The range attribute used a separate `TextWriter` with `spacing`/`text`/`styled`. Other views use their own style names such as `GRAYED`, `REGULAR` and `HIGHLIGHTED`. Once the base class and the shared interface speak one API, this renderer has to follow, because it overrides a base method and calls inherited helpers by name. Its rendering hook, the hint append, the default style, the context flag for linkable rows and the part-count query all have to use the new names.

The alternative is to keep `appendHint` as a convenience wrapper. I prefer writing hint text as an ordinary append with `TextStyles.HINT`. The renderer already does that for the call-count label and the ellipsis marker, so the two forms sit side by side today for no good reason. A single two-argument append makes the style visible at every call site. The plain `appendText`, `appendGap` and `appendIcon` calls stay as they are. I still need to confirm that the old hint helper applied exactly the `HINT` style and nothing extra. Otherwise the swap changes appearance. I also need to check that the new default style renders the same as the old default.

There are some edge cases. In `appendQualifiedName`, the lambda branch chains `appendText(typeName)` into a styled append. That only compiles if the new interface's `appendText` returns the output type, so I have to check it. The branch is currently unreachable because `lambdaIndex` is fixed at -1, but it still has to compile. The line-number logic must keep its exact conditions. The tree-node row suffix prints ":" and the number only when it is above 0. `appendMethodRow` does the same for `line > 0`, and " (native)" wins over the line in both places. The CPU interval hint branches on `eventCount < 2` and keeps its integer division of nanoseconds. The gap before the method name must still be skipped when nothing precedes it.

Every caller of `appendQualifiedName` elsewhere must now pass the new output type. I'll search the project for them. The `hasDoubleClick` parameter of `appendMethodHeader` keeps working when fed `context.linkable`. Renaming it is optional and can wait. Other renderers and attributes, like the range attribute and the table tree, move to the same names in the same sweep, so everything compiles together.

A test should render representative rows and compare their text and styles against today's output. Rows to cover: a filtered node with references, both linkable and not linkable; a native method; a method with line 42 and with line 0; a CPU interval with one event and with several; and a method row that starts with the name, to confirm there is no leading gap. Hint segments should carry the hint style, and class and method names the highlight style.